SendButton misbehaves outside full XML use. Created from code without attributes, it crashes. An opaque buttonTextColor is silently ignored. Leaving out the text size shrinks the label to nothing. Each attribute should apply only when it is set, and the defaults should be kept otherwise.

Right now the constructor calls attrs.getAttributeValue unconditionally, so any code path that passes a null AttributeSet throws. The color fallback reads ta.getColor(5, -1) and applies it only when the value is greater than 0. Color ints are ARGB, so every opaque color has the high alpha bit set and is negative, and those colors never reach the text. The sentinel -1 is also a real color, opaque white, so comparing against it cannot work either. The text size falls back to 0, and that 0 is then applied in pixels, so an absent attribute makes the label invisible.

I'll guard attrs with a null check and use ta.hasValue(5) instead of inspecting the color value. That is the only reliable way to tell "unset" from any valid color. For the size I'll default to textView.getTextSize(), which is already in pixels and so matches COMPLEX_UNIT_PX. Tests should cover a null AttributeSet, an opaque color such as black, explicit white, and a missing size keeping the original size.